The play/pause button still works against the old music panel and its own player. The editor now has an audio panel that plays through the shared editor host. The button should pause and resume that shared preview, so that play state and position stay consistent across the editor.

Today PlayToggleListener takes a MusicPanel. It checks panel.player.isPlaying(). When playing, if selectedIndex is -1 and autoStart is set, it first calls the panel's seekTo with the player's position. It then pauses the player and sets playButton to the edit_music_play icon. Otherwise it calls startPlayback(). The sibling listeners (ResetMusicListener, DoneClickListener, PlayerControlClickListener) are being pointed at AudioPanel and its editorHost, so this one has to follow or it won't compile against the new panel. I'm calling editorHost directly for isPlaying, getCurrentPosition, seekTo and pause, not adding panel wrappers. That matches how ResetMusicListener seeks through editorHost.

In the new version, the extra seek before pausing is gated on AudioPanel's resumed flag instead of autoStart, and still requires selectedIndex to be -1. The icon goes on playStateButton. The non-playing branch calls resumePlayback(). I should check that resumePlayback covers what startPlayback did. A test should pin three things: toggling while playing pauses the editor host and shows the play icon; the seek to the current position happens only when nothing is selected and the panel is resumed; when nothing is playing, the button calls resumePlayback.